The factory classes in the modal package are written against project-local dependency injection types: DaggerFactory and Preconditions from app.searchlocations.di, and DaggerProvider from inject. They should instead be built on the standard Dagger and javax.inject types. That lets them work with Dagger-generated components and with any code that passes ordinary Provider instances. The behaviour of each factory must stay the same.

Right now ModalNavigatorFactory implements DaggerFactory<PermissionFlow>. It keeps a DaggerProvider<ActivityPermissionHandler> and takes that type in its constructor, in create and in provideInstance. provideInstance calls get() on the provider and passes the result to proxyProvideNavigator. The sibling factories in the package follow the same shape: ModalMapDelegateFactory, ModalViewFactory, ModalInfoRouterFactory, ModalAnalyticsTrackerFactory, ModalApiServiceFactory and ModalTrackingDelegateFactory. Because they are tied to the custom types, callers have to wrap their providers in DaggerProvider. They probably also cannot be used as standard Dagger factories.

I could add adapters between the two sets of types. A direct swap is simpler: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider fit the same shapes. The field, the constructor, the create and provideInstance signatures, and the single get() call keep their structure, so only the types change. I'll make the same swap in every factory in the package. I still need to check that the Preconditions methods used further down the file exist on dagger.internal.Preconditions with the same signatures. I also need to update every caller that builds these factories with DaggerProvider instances. A test should pass a plain javax.inject.Provider to create and check that get() returns whatever proxyProvideNavigator gives for that handler.